The main cloud activity no longer builds against the updated shared libraries. Its logging import points at a package that has moved. It also still uses old singleton accessors for the SDK config and the hotfix manager, and it refreshes the home page through a user-info call the session object no longer offers in that form. The activity should compile against the current APIs and behave as before on resume, on refresh and when the pay request returns.

Today the activity imports Logger from the old common log package and logs through Logger.instance. In onResume it sets itself on SDKConfig through getInstance().apply, then asks HotfixManager.getInstance() to install and update the patch. refreshHomePage passes LoginSession.instance.getUserInfo() to homePage.updateUserInfo. The libraries have moved to Kotlin-style singletons. LoginSession is now an object that exposes isLoggedIn, and this file's callers of Logger, SDKConfig and HotfixManager are on the old forms, which is why it breaks.

I'll switch the import to app.log.Logger and call Logger.debug directly. SDKConfig gets a plain property assignment, SDKConfig.instance.activity = this, and HotfixManager is reached through .instance, matching how the application class now calls it. I'm leaving SdkConfig.getInstance().setActivity(this) alone. It is a different class and still has that accessor, and the comment says both configs must be pointed at the current activity on every resume. LoginSession does keep an instance shim, but the home page now takes a refresh driven by login state. So refreshHomePage hands LoginSession.isLoggedIn to homePage.refresh, and I still need to confirm that method exists on the home page type.

The pay-result branch should keep the same condition, requestCode 1 with resultCode 10, and the same message text. A test should check three things. After onResume, SDKConfig.instance.activity is the resumed activity, including after a second instance resumes. Install and update are both invoked on resume. The home page receives the current login state, for both the logged-in and logged-out cases.